In the effects, sticker, card and frame grid fragments, the value passed to newInstance, stored in the arguments and sent as the second argument of the list requests is named "page". Yet it picks which category's items to show, and the real page number lives in a field called "pageidd". Anyone reading the request calls, such as getvideosList(AuthKey, page, 1), can easily take the category for a page number and the literal 1 for something else. The names should say what each value is. Behaviour must not change: same requests, same argument key, same paging.

Right now EffectsFragment keeps an int field called page. onCreateView fills it from getArguments().getInt("someInt", 0), and newInstance(int page) writes it there. It then goes to getvideosList(AuthConfig.AuthKey, page, 1) as the category. The trailing 1 is the actual page. A separate field, pageidd, starts at 2 and is set back to 2 after every successful first-page fetch. The class comment even describes the grid as "one page". So the code names two different things "page" and gives the real page counter an unclear name. That misleads anyone changing the paging or the category selection.

I plan to rename page to categoryId and pageidd to nextPage, and change the class and newInstance Javadocs to match. The other way would be to rename the argument key too. I'm leaving "someInt" alone because the fragment may be recreated from its saved arguments, and keeping the key avoids touching every writer and reader at once. The default of 0 and the order of arguments to getvideosList stay the same. Only the Java names change, so the HTTP request is identical.

The same pattern appears in StickerFragment, CardFragment and FrameGridFragment. Each has a page field and a pageidd counter. Each passes page into getstickerList or getCardList, next to a pageid argument. I'll rename them all together so the four fragments stay consistent. In FrameGridFragment, newInstance takes someInt, so it becomes categoryId as well. Its LoadMoreDataList parameter, now called id, becomes page, since the field no longer uses that name and the parameter really is a page number. Every use of pageidd has to be found, including the increments in loadMore and the resets after reload, or the build breaks. Whoever builds these fragments through newInstance probably needs no change, since the calls go by position. The service interface's own parameter names still need a look so they agree.

The behaviour stays the same, so a test should check that. One test should pass a known category to newInstance and confirm the first request sends that value as the category with page 1. Another should confirm that successive load-more calls ask for pages 2, 3, 4, and that a full reload starts the count at 2 again.